The condenser GUI's condense button currently takes effect instantly inside the click handler. It should instead be handled as a request processed by the machine on the following tick. It must still spend 75 MP exactly once, drop solid ether, and summon lightning 60 ticks after the press. With too little MP it must do nothing.

Right now the test assumes the button applies its effect synchronously. After m_5691_() it expects MashineMP to drop straight from 80 to 5 and the screen to read 5. Once the press becomes a request handled on the next machine tick, the MP and solid-ether checks have to follow a tick(1). The lightning wait then shrinks from 59 to 58 so the bolt still lands 60 ticks after the press. The below-threshold case (74 MP, nothing changes) needs the same extra tick. Otherwise it passes trivially, because the request simply hasn't been handled yet.

Starting at 80 was too weak for proving "once". A duplicated request would fail its 75 MP check on the second run and leave 5 either way. Starting at 155 means a double spend would leave 5 instead of 80, so the test can catch it. The screen check expects "text 80" right after the click, before any tick. I still need to check whether drawScreen advances state or the display reads a synced value, so that this expectation holds.